The permission callbacks and rationale dialogs in the effect preview activity have vague names such as "settings rationale", "alternate rationale" and "retry". They don't say which permission flow each one serves. We want them named for the two flows, loading an effect and applying one, so the wiring to the permission helper reads clearly and is easier to maintain.

The activity has two non-cancelable rationale dialogs. showSettingsRationale's positive button calls PermissionHelper.retryPermissionRequest, and showAlternateRationale's calls retryAlternatePermissionRequest. There are also two callbacks, onRationaleRetry and onNeverAskAgainRetry, which delegate to showRationaleDialog and showNeverAskAgainDialog. None of these names says which permission they belong to. The "retry" wording is also misleading, because the buttons simply issue the request again. I'm renaming everything around the two flows. The dialogs become showLoadRationaleDialog and showApplyRationaleDialog, and they call PermissionHelper.requestLoadPermission and requestApplyPermission. The callbacks become onShowApplyRationale and onApplyNeverAskAgain. The dialog bodies stay as they are: same message, same yes button, still not cancelable.

I'm keeping this a pure rename and not merging the two near-identical dialogs into one parameterized method. Those methods are probably bound by name to the permission helper, which is likely generated, so the method names themselves carry the meaning. Because of that, the helper's request methods and any annotations or generated dispatch that point at these callbacks need the matching new names, or the code won't compile. Every call site of the old names also needs updating. A test should check that each flow's yes button re-requests the right permission, and that the never-ask-again path still shows its dialog.